Uploading step data in batches of 500 sometimes crashes or skips data. The batch code sizes its slices by the sync popup's list, but it slices a different list, the step list, so the ranges can run past the end or stop short. After the last step batch, sleep data sometimes never uploads. Step uploads should walk the step list correctly, and the sleep upload should always follow.

In the upload callback, once the server returns result "0", the code works through stepList in chunks of 500 indexed by upStepDataIndex. It also uses deleteIndex to remove uploaded rows through SQLService.deleteStep. The problem is that three places size things by synPop.mList.size(): the check for whether another full batch remains, the end of the final partial sublist, and the end of the delete range. Every subList call is on stepList, so when the two lists differ in length, subList throws IndexOutOfBoundsException or drops trailing records. The fix is to use stepList.size() everywhere the code slices stepList. I could instead copy the popup list into stepList, but that ties upload logic to UI state, and the sizes should simply come from the list being cut.

The second issue is the branch that starts the sleep upload. It only fires when upStepDataIndex is -2. I also want it to fire at -1, which probably marks a single-batch or empty step upload. Without that, such a case can fall into the next-batch branches. Before trusting this I still need to check where upStepDataIndex is set to -1 and -2. Tests should cover a step list whose size differs from the popup list, sizes of exactly 500, 501 and 1000, and check that every step row is uploaded and deleted exactly once and that the sleep upload, or upCutDownStepData when sleepList is empty, runs afterwards.